The partial mappers pass the direction of a failed conversion to FrameworkError.DataConversionError under different argument names: operation, conversionMethod or mappingContext. Every mapper should report "fromSdk" or "toSdk" the same way, so failures read consistently and the mappers match the error's parameter.

In CfgSizefilterInfoPartialMapper, both the fromSdk and toSdk catch blocks wrap the exception in FrameworkError.DataConversionError. They pass the direction as operation = "fromSdk" or "toSdk", along with cause, sourceType and targetType. Sibling mappers do the same thing under other names. CfgPolygonPartialMapper and CfgMailDetailPartialMapper use conversionMethod, VaCapsInfoPartialMapper uses mappingContext, and CfgSizePartialMapper and CfgTourlinkPartialMapper use operation like this file. The error type should take a single parameter, stage, so every call site moves to that name. Adding aliases on the error class would keep the drift going, so I rename at the call sites instead.

Here the change is only the argument name in the two throws. The string values and the source and target type names stay as they are. Kotlin named arguments fail to compile on a name mismatch, so a full build catches any mapper I miss. I should still search for other constructions of DataConversionError, including in tests. A test should check that a failing fromSdk or toSdk yields a DataConversionError whose stage holds that value, with the cause kept.